Every update to the season scouts list adds another divider decoration to its RecyclerView, so the row separators thicken or draw twice the longer the screen stays open. The list should show a single divider between rows no matter how many updates arrive.

In SeasonScoutObserver, each non-null update fetches seasonScoutsRecyclerView. The adapter is set only when getAdapter() is null, but addItemDecoration(new ResourceDividerDecoration(null)) runs outside that check. So every emission stacks one more ResourceDividerDecoration on the same view, even though the adapter instance is reused. The fix is to move the decoration call inside the existing null-adapter branch, so the adapter and the divider are attached together, once. I could instead drop the old decorations before adding a new one, or check getItemDecorationCount(). Tying it to the adapter guard is simpler and matches the nested scout list in MixedFeedAdapter, which gets the same move.

One edge case: if something else ever clears the adapter, both get attached again. Extra decorations could build up then, so that path probably needs a look. A test should push several updates through the observer and check that the RecyclerView's decoration count stays at one.